The preferences helper presents the auth token and the current user's id, GUID and email as read/write properties. That hides a trap: reading the auth token returns it with the identifier prefix, but writing stores it raw, so assigning a value that was read back saves the prefix twice. These should become explicit read and write calls, so the asymmetry is visible where it is used. The repositories that depend on the helper also keep their collaborators private. Helper code elsewhere in the module, and probably tests, should be able to reach them.

Today the helper declares `authToken`, `currentUserGuid`, `currentUserId` and `currentUserEmail` as `var` properties with custom accessors. The auth token getter builds "$authIdentifier token", and if no identifier is stored the result starts with a space. The setter writes the raw value. A property invites code like `authToken = authToken`, and the helper's own comment warns that this double-prefixes. I want the accessors to be plain functions: `getAuthToken()`/`setAuthToken(value)` and matching pairs for the user id, GUID and email. The getter/setter split then reads as two operations rather than one symmetric value. `clearData()` then calls `setAuthToken("")` instead of assigning. The bodies stay the same, so stored keys and returned strings do not change.

In this repository every use of `preferenceHelper.authToken` becomes `getAuthToken()`, except the default-channel fetch, which now calls `fetchDefaultChannel()`. That covers fetching, creating and editing workspaces, inviting, loading the default workspace, listing members and removing a member. `currentUserId` and `currentUserEmail` move to their getters in the same way. The device repository's register and unregister calls need the same treatment, and so does every other caller of these properties across the project. I still need to search those out, since a missed one will not compile. `firebaseToken` and `authIdentifier` stay properties, so their callers are untouched.

I am also widening several constructor parameters from private to internal: `preferenceHelper`, `workspaceDao`, `unreadNotificationDao`, `channelApi`, `channelDao` and `preferencesDao`. `workspacesApi`, `workspaceWeTeamApi`, `userDao` and `memberDao` stay private. The reason is that default-channel fetching moves out of the class body. `fetchDefaultChannelForNewUser` now calls a `fetchDefaultChannel()` that is probably defined as an extension in another file in the module. An extension can read internal members, not private ones. I prefer this to keeping the logic inline because it lets the channel repository share the same pattern. That repository is getting the same widening, and its LiveData getters are being turned into overridden `val`s. The alternative, passing the API and token into a free function, would keep private visibility but spread the token lookup across call sites.

Two model constructions change to match renamed fields in their classes. `CreateFirstWorkspace` now takes `token` and `name`. The value passed as `token` is still the current user id, and the comment about this call sending no auth token still holds for what is sent. `ManagedMember` now takes `email`, `firstName`, `lastName`, `avatarUrl`, `color`, `presenceStatus` and `isOwner`. The comparison that used to feed `isLoggedInUser` now feeds `isOwner`. It still checks whether the member's email equals the current user's email. Whether that matches what `isOwner` means is something I still need to check against the model and its consumers.

On edge cases, the empty-string defaults are unchanged, so a signed-out user still produces an empty email or id. Comparing an empty current email with a member email that is also empty would mark that member as matching, just as before. Resetting the token through `setAuthToken("")` leaves the stored value empty. Since the identifier is also cleared, the getter's result depends only on how the stored empty string is handled, which is the same as before.

A test should pin down that `getAuthToken()` returns the identifier, a space and the raw token after `setAuthToken` with a raw value. It should also check that `clearData()` empties the token. For the repository, a test with a fake helper should check that member mapping sets `isOwner` only for the entry whose email equals `getCurrentUserEmail()`. Another should check that the first-workspace request carries the current user id, and that `fetchDefaultChannelForNewUser` returns the channel result even when the workspace fetch fails.